On the My Loan screen, the four tabs (审核中 and the three after it) misbehave after paging. Coming back to a tab that was scrolled through several pages brings back its last page, not the first. A failed request leaves the pull-to-refresh and load-more spinners running, and the failed page counts as loaded, so the next load-more skips a page. If the user switches tabs while a request is still out, its rows can land in the wrong tab. Each tab should reload from page 1 and show only its own rows. After a failure, loading should stop as it does on My Invest.

Today `onCheckedChanged` handles a tab switch by setting the pager item, clearing that tab's list, setting `type` and calling `getData`. It never touches `shNowPage`, `hkNowPage`, `rzNowPage` or `ywNowPage`, and the comment on it says so. `getData` builds the request from whichever counter matches `type`. So a tab that was paged to page 3 asks for page 3 again into an empty list. The fix is to reset that tab's counter to 1 next to the clear, which the refresh handler already does for cases 0 to 3.

The second problem is in the request callbacks. `fild` only shows a toast, and the comment there notes that, unlike MyInvest, nothing stops the list's loading indicators. The success path then chooses its target with `switch (type)`, reading `type` when the reply arrives, not when the request was sent. Any tab switch in between makes the reply fill the newly chosen tab, with that tab's page counters and total pages. I'll copy `type` into a final local `tab` before `HttpRequest.create` and switch on `tab` in both callbacks. That is simpler than cancelling the old request on a tab switch. The other screens getting the same treatment use the same local, so the pattern stays the same across them.

In `fild`, the branch for `tab` stops load-more and refresh on that tab's list and steps its page counter back by one, held at a minimum of 1 with `Math.max`. Stepping back only makes sense if load-more raises the counter before calling `getData`. That is probably how it works, since the refresh path sets the counter first and then calls, but I still need to check the load-more handler. Clamping at 1 matters because a refresh or tab switch already stands at page 1, and a failure there must not go to 0. I'm stopping only the requesting tab's list, not all four, because the other lists may have their own requests still loading.

Each clear also needs a `notifyDataSetChanged` on the matching adapter (`shAd`, `hkAd`, `rzAd`, `ywAd`), both in the refresh handler and in `onCheckedChanged`. The adapters probably hold these same list objects. Emptying a list without telling the ListView leaves it showing stale rows until new data arrives. If it lays out in that window, Android can also complain that the adapter changed without notification. I still need to confirm that all four adapters exist before the first tab switch or refresh. The refresh handler checks that the list is non-null, but nothing here checks the adapters.

The r1 case clears the list before setting `type`, and the others clear after. That order doesn't matter, because `type` is set before `getData` reads it and the page reset sits next to the clear. I'm leaving the `vpg.setCurrentItem` and `onPageSelected` loop alone. The success path probably already stops the indicators, so the only change there is the switch on `tab`.

A test should cover three things. First, page a tab forward, switch away and back, and check that the request asks for page 1 and the list shows only that page. Second, make a load-more fail: the spinner should stop, and the next load-more should ask for the same page again. A failed refresh at page 1 should leave the counter at 1. Third, start a request on one tab, switch to another before it answers, and check that the rows and total-page value go to the tab that asked.